The RSO and photo-edit base activities still extend the old event-bus base class. They need to move onto the Compose navigation activity base so these screens share the app's current navigation foundation. Member injection must keep working exactly once per activity instance.

RsoBaseActivity currently extends EventBusManager. It registers an OnContextAvailableListener that calls injectOnce(), which it overrides. That override sets the injected flag before injecting, so repeated or nested calls skip injection. PhotoEditBaseActivity follows the same pattern. I am rebasing both onto ComposeNavigationActivity. The new parent's overridable hook is probably named inject() rather than injectOnce(), because the @Override annotation only compiles if that method exists there. I still need to check ComposeNavigationActivity to confirm the name and its protected visibility.

I am only renaming the override and the listener's call, not reworking the injection logic. The guarded-flag body stays the same, so the once-only behaviour and the "flag set first, even if the injector throws" semantics carry over. The comments that mention injectOnce get updated too. Other subclasses of EventBusManager that are being migrated need the same rename. A test should confirm that members are injected after the context becomes available and that a second onContextAvailable callback does not inject again.